When the web page asks the native bridge for a GCDM token and no access token is available (for example, the session ended while the page was open), the page's promise is never settled. The page hangs waiting. Instead, the request should be rejected with a failure message so the page can react.

Today, getGCDMToken in WebViewModel pushes a ResolvePromise carrying the access token and callbackId into result. If AccessTokenNotAvailableException is thrown, the catch block only prints the stack trace. Nothing reaches the page for that callbackId, so its JavaScript promise stays open forever. The fix belongs in that catch: emit a RejectPromise on errorMessage with the refresh_token_failed_message string and the same callbackId. The rejection then flows through the same observeDialog path other rejections already use, and the page receives a rejectPromise call for its callback. I prefer this over staying silent or pushing an empty token through result, because an empty token would look like success. I am also making observeSpinnerState serialize result before observeOn, probably because the bridge can be called from a JavaScript thread while other emissions come from elsewhere.

The test should open the My Pocket page and take the BMWOneAndroid bridge. It should clear the UserProfile to simulate an ended session, then call getGCDMToken with a named callback. It should wait until the last loaded URL mentions that callback, and assert that the URL contains rejectPromise rather than a resolved token.